The marker animation in the CustomMarker class keeps its pacing state in fields called mM, mC and T. You cannot tell from these names that they mean the step per tick, the ticks per segment (which is also the idle poll delay in milliseconds), and the running tick count. Anyone changing the animation speed or smoothness has to work this out from comments. I want these fields to have descriptive names, and the comments that mention them updated to match, so the pacing logic reads on its own. Behaviour should not change at all.

The handler in CustomMarker drives a marker between successive locations. Each segment starts by computing per-tick increments v_wd and v_jd, which are the latitude and longitude difference divided by mC. While isCarMove is true, each message adds the increment times mM to wd and jd and moves the marker. Unless isRun is set, it requeues itself with delay mM, with T bumped by mM as the message what. Once T reaches mC, it clears isCarMove, resets T, and returns. When no point is pending, it polls again after mC milliseconds. error_range is also derived as 9e-07 / mC.

The problem is only readability. The one-letter names hide the fact that mC does two jobs, and so does mM. The existing comment already has to explain this: mC is both the ticks per segment and the idle poll delay, and mM is both the step per tick and the delay per tick. I will rename mM to mStep, mC to mTicksPerSegment, and T to mTickCount, following the m-prefix convention the class already uses for mHandler, mMarker and mBdLocation. I considered splitting the two meanings of each field into separate constants. I am not doing that here, because it would silently invite the two values to diverge, and that would change timing. A pure rename keeps behaviour identical. The doc comment can keep stating the dual roles under the new names.

Every use has to change together. That covers the field declarations, the error_range initializer, the position updates, the requeue expression that both increments the counter and passes it as the message what, the segment-end comparison and reset, the v_wd and v_jd divisions, and the idle poll delay. I also need to update the inline comments that mention mM, mC and T, so none still point to the old names.

These fields are private, so nothing outside the class should break. It is still worth a project-wide search in case of reflection or copy-pasted variants of this class elsewhere. error_range depends on field initialization order. It stays declared after the ticks-per-segment field, so it still sees 1000 and not 0. The compound assignment inside sendEmptyMessageDelayed must stay as it is, because the counter increment happens there.

For verification, the marker should behave exactly as before. A test, or at least a manual check, should confirm that a segment still completes after the same number of ticks and ends exactly on the new point. The counter should reset to zero at segment end, and the idle branch should still poll after the same delay as before.